Several setters in the KSDKMsgUtil preferences helper have misleading parameter names. saveLoginState, saveUserName, saveAccountName and savePassword all take their value as a parameter called configId. saveDeviceTime takes an int called adsSyncStatus, and getDeviceTime stores its result in a local of the same name. Anyone reading these methods, or seeing parameter hints in the IDE, is told the wrong thing about what is being stored. Each parameter and local should be named for the value it actually holds. Behaviour, method signatures' types, and the stored preference keys must stay exactly as they are.

Each of these methods opens the same SharedPreferences file, USERFILE, in private mode and writes one value under a fixed key. saveLoginState writes to "sdkloginstate", saveUserName to "sdkUserName", saveAccountName to "sdkAccountName", savePassword to "sdkPassword", and saveDeviceTime writes an int to "ksdkdeviceTime". The values are correct, but the names carrying them are wrong. Four string setters call their argument configId, and the device-time pair reuses adsSyncStatus. That name probably belongs to the ads sync status methods just above, so the body looks copied and the names were never updated.

The fix is a pure rename. The parameters become loginState, userName, accountName and password. The device-time int becomes deviceTime, both as the setter's parameter and as the getter's local. Java callers pass arguments by position, so renaming a parameter changes nothing for call sites anywhere in the project. I keep the parameter types, return types, method names and preference keys untouched. Changing a key would orphan data already saved on users' devices. I could also factor the repeated open-edit-commit pattern into one shared helper, and the code invites that. But it would widen a naming cleanup into a structural change, so I leave the bodies alone apart from the identifier.

The edge cases are about not slipping. In saveUserName the new parameter userName matches the local that getUserName already uses. Those live in separate methods, so they do not clash. The getDeviceTime local is only a local, so renaming it affects nothing outside the method. The default value of 0 passed to getInt stays the same. I should also check whether any getters below line 100 still use configId-style leftovers. Those are outside this cleanup unless they are equally misleading.

No behaviour changes, so tests only need to confirm that nothing moved. A round trip through each setter and its getter should return the same value under the same key. This matters most for saveDeviceTime followed by getDeviceTime, and for the four string setters followed by their getters. The string getters' existing fallback of an empty string for a null value should also stay the same.